In the entity-bean transaction attribute classes, the int parameter of setupOps and rollbackOps is named operation. It does not describe an operation. It tells which kind of interface the call came through, and that decides whether a local or remote exception type is thrown. The misleading name makes the exception-selection code hard to follow. Rename it consistently across all entity transaction attributes, with no change in behavior.

Today Tx_Entity_Supports.setupOps and rollbackOps take an int called operation. setupOps does not use it, and rollbackOps only passes it on, to setRollbackOnly and rethrowException. The subclasses Tx_Entity_Never and Tx_Entity_Mandatory make the meaning plain. They test whether the value equals 2 or 4 and then pick EJBException or TransactionRequiredLocalException over RemoteException or TransactionRequiredException. So the value names the interface type, probably the local variants, not an operation. I'm renaming it to interfaceType. That is cheaper and lower risk than adding named constants or an enum, which would reach into the base class and every caller.

This is a pure parameter rename, so the overrides keep matching their signatures and callers are unaffected. The same rename has to go through Required, RequiresNew, NotSupported, Never and Mandatory so the hierarchy reads the same everywhere. The parameter in the TransactionAttribute base and in setRollbackOnly and rethrowException probably deserves a look for consistency too. Existing tests should pass unchanged. A useful test pins down that Never and Mandatory still throw the local exceptions for values 2 and 4 and the remote ones otherwise.